The home-row interactors and their API interfaces declare their reactive return type through `io.reactivex.q`, a name that says nothing about what callers get. They should expose RxJava's standard `Observable` instead, so signatures are readable and callers can work with a familiar, documented type.

`HomeRowInteractor` implements `HomeChannelApi` with `getChannelRowsPrimary` and `getChannelRowsSecondary`. Both build a GET request through `this.http`, one against `ApiEndpoints.MoviePaths.TOP` and the other against `REC`, and return a list of `HomeRowEntity` typed as `q`. What `q` is meant to be is unclear from its name. I don't want to keep it and just document it, or wrap it in a local alias. The honest fix is to import and declare `io.reactivex.Observable` directly. The request pipeline and both endpoints stay as they are.

The interface and the implementation have to change together, or `@Override` breaks. The same holds for the sibling interfaces: `HomeCategoryApi`, `FeedInteractor`, `HomeRowInteractor2`, `HomeTopRecommendApi`, `HomeRowsApi`, `MineInteractor`, `HomeMainApi`, `SportApi`, `LiveInteractor` and `HomeMovieApi`. Their implementations and callers need the same switch. I still need to check that the `http` chain's final call actually yields an `Observable`; it probably does. A test should pin down that each method still hits its own endpoint and emits the rows unchanged.